In GameScreen2, the counter for correct answers is named gunHit. The name tells nothing about what it counts: it is read as the player's score for best-score and record checks, passed to question creation, and shown on the result screen. Anyone reading the record and achievement logic has to lean on a comment to know what it means. The field should carry a name that says it counts correct answers. Nothing the game does should change: scoring, records, awards and the result screen stay exactly as they are.

Today GameScreen2 keeps a private int gunHit, with the comment "number of correct answers" above it. It is raised by one in the branch that sets bullets[bulletId] to 2. It goes as the third argument to Question.create, together with the new question id. At the end of a run it is the value stored as the first best score when loadBestScore returns Integer.MIN_VALUE. It is compared against record to grant breakingRecordBonus and try achievements 10 and 20, saved with saveBestScore, and passed to ResultScreen. Every one of these uses means "correct answers", and none of them means hits.

I plan a pure rename to rightAnswers, applied to every reference in the class. The field is private, so its uses are probably all inside this file, though I still want a quick search of the project for gunHit to be sure. I am not renaming the bullets array or bulletId, because they really do model the gun display. I am also not adding a getter or changing how the value flows. LevelScreen2 gets the same kind of cleanup: its index field level becomes round, since it walks the determinationPips rounds.

Nothing about behaviour should change. The ordering subtlety has to survive: on the first run record is set to the count before the strict greater-than check, so no bonus is given. A regression test should confirm that a run with a known number of correct answers still saves and reports the same best score and the same ResultScreen value as before.